The mapper interfaces name their parameters loosely and inconsistently. In ProductionOrderMapper, `map` takes `actions` in both directions, the document is just `doc`, and the user-area arguments are cryptic abbreviations. A reader has to open the implementation to tell inbound from outbound, or source from destination. The parameter names should state the direction and the role of each argument, matching the convention used across the other mapper interfaces.

ProductionOrderMapper has two `map` overloads. One fills an outgoing UpdateProductionOrderDocument and the other fills a WorkOrder from incoming data. Both call their first argument `actions`, and the hold-status variant shortens it further to `acts`. The document is `doc` in `map` and `getOrderErpNumber`, although in one it is the destination being filled and in the other it is an XML source being read. The user-area parameters `woHeaderUserArea` and `woBodUserAreaRef` make the reader decode abbreviations. The sibling interfaces (WorkOrderMapper, POMapper, PlanMapper, POLineReceiptMapper) are being renamed the same way at the same time, using `outboundActions` and `inboundActions`, `destination...` for the object being filled, and `xmlObject` for raw incoming XML. I follow that pattern here rather than rewriting the Javadoc to explain direction, because the names are what callers and IDEs show.

Java parameter names are not part of a method's signature, so implementations and callers still compile and behave exactly as before. No behaviour changes, so there is nothing new to test; the existing tests only need to keep compiling and passing. The implementing classes probably should be renamed to match so they stay readable, and that still needs a look. None of the Javadoc here has @param tags, so no tags have to be updated.